Expanding or collapsing the bottom sheet from an accessibility service currently goes through a project-specific action handler rather than the standard AndroidX accessibility action interface. So it cannot be registered as a custom accessibility action on the sheet view. The sheet state actions should work as standard accessibility actions, so assistive-technology users can change the sheet state.

Today SheetStateAction holds a BottomSheetBehavior and a fixed int state. It implements our own ViewActionHandler, whose perform(View, Callback) calls target.B(targetState) and always returns true. The logic is fine, but the type is wrong. Accessibility actions added through ViewCompat expect an AccessibilityViewCommand, and its perform takes a CommandArguments, not our Callback. I'll switch the interface to androidx.core's AccessibilityViewCommand and match that signature. This is cleaner than wrapping the class in an adapter, since nothing here needs the old callback anyway. I'll also rename the constructor parameter from i to state for clarity. The method B is an unclear name, but I'm leaving the call as it is.

Any call sites that pass this object where a ViewActionHandler is expected need a look and will probably need updating; the other changed files likely handle registration. A test should check that perform applies the stored state to the behavior and returns true whatever the arguments are, including null.